The 3D drawing code misbehaves in three ways. A box's outline decisions look at the box's own border color rather than the color the routine actually draws with, so the two can disagree. OFF models with more vertices than the internal coordinate buffer holds fail. Faces with more than four corners get clipped hit regions, so clicks on them are missed.

In the box routine, the local drawClr is what gets passed to setColor for the border, but both checks, whether a filled face is also outlined in its fill color and whether the border is drawn at all, test box.drawColor instead. Whenever drawClr differs from box.drawColor, the decision and the color used can disagree. Testing drawClr in both places keeps them consistent. I still need to look at how drawClr is derived to be sure this matches the intended behavior. In the OFF routine, vertices are copied into the shared coords array with no size check, so a model whose off.vert is longer than the buffer overruns it. Growing coords to off.vert.length when it is too short fixes this and keeps reuse for smaller models. The buffer only ever grows.

Hit polygons are built once with four points and then reused, so a face with more indices cannot be represented. I size each one to the larger of 4 and off.face[i].index.length, and fall back to 4 for a null face so the old behavior holds there. I should still check that the code filling these polygons writes up to each face's index count and sets npoints. Tests should cover an OFF model larger than the initial buffer, a pentagonal face that is hit inside its fifth-corner region, and a box whose effective drawClr differs from its own drawColor.